In ExpandAppointmentResponse, the field AppointmentTimef is reached through getAppointmentShiftIdf and setAppointmentShiftIdf, and a comment warns that the name is misleading. The accessors should be named after the appointment time they actually read and write, so callers and any property-based serialization see a name that matches the data.

Right now the getter and setter for AppointmentTimef are called getAppointmentShiftIdf and setAppointmentShiftIdf. The only thing keeping a reader from assuming they return a shift id is a comment. That mismatch is the whole problem. Anything that maps by bean property names, such as a JSON mapper, probably exposes this value as appointmentShiftIdf instead of appointmentTimef. I'd rather rename the pair to getAppointmentTimef and setAppointmentTimef and drop the comment than keep the wrong names with an ever-larger explanation. Adding correctly named methods next to the old ones would leave two paths to the same field.

The field itself and the neighbouring accessors such as getCallbacknumber and getWaitinghour stay as they are. Any callers of the old names need a check, since they will no longer compile. Code that relies on the old property name during serialization will also see the key change. A test should confirm that setting a value through setAppointmentTimef returns it from getAppointmentTimef. If this class is serialized, a test should also confirm the output uses the appointmentTimef key.